Across the Compose screens (the profiles screen, the person screen, the PIN screen and others), layout alignments are passed as bare static fields with unclear names, such as `X.b_2.p` or `X.b_2.y`. A reader cannot tell from the code whether a Box is centred, a Row is top-aligned, or a badge sits bottom-end without tracing those fields. Every such alignment should use the named Compose alignment it stands for, so the layout intent can be read directly. On-screen layout must not change at all; this is a readability and maintainability cleanup.

Today every Row, Column and Box on these screens gets its alignment from a field on `X.b_2`. The profiles screen uses `X.b_2.y` for the column's horizontal alignment and `X.b_2.p` for the tile box and the root box. The lock badge is placed with `boxScope.a(X.b_2.t)`, the status message with `boxScope.a(X.b_2.s)`, and the row of profile tiles gets `X.b_2.u`. Elsewhere `X.b_2.l`, `X.b_2.v` and `X.b_2.x` appear in the same roles. The code works, but the letters carry no meaning, and anyone adjusting a layout has to look each one up.

From the declared types and the call sites I can tell what each field must be. `centerHorizontally` is typed `Alignment.Horizontal` and `centerVertically` is typed `Alignment.Vertical`, so those names already document `y` and `v`. A Box whose alignment is stored in a local called `center` is `Center`. The badge the comment describes as "in the corner" is `BottomEnd`, and a message anchored along the bottom edge is `BottomCenter`. For the rest I still need to check the `X.b_2` fields themselves. My working mapping is `u` to `Top`, `l` to `TopStart` and `x` to `Start`. I replace each use with the matching getter on `Alignment.Companion`: `getCenter()`, `getCenterHorizontally()`, `getCenterVertically()`, `getTop()`, `getTopStart()`, `getStart()`, `getBottomEnd()` and `getBottomCenter()`.

I considered adding a local helper object of renamed constants, but that just adds another layer to look up. The Compose companion getters are the standard, self-describing form, and they probably return the same singletons the fields hold. I keep each local variable where one already exists, such as `center` in the tile box. That variable is reused for `badgePolicy`, so only its initialiser changes. Other unclear references like `X.l_2.a`, `w.e_2` and the `a_2` modifier helpers stay as they are. Renaming them is a separate job, and mixing them in would make this harder to verify.

The main edge case is identity. `BoxKt.maybeCachedBoxMeasurePolicy` probably returns a shared cached policy for common alignments such as `TopStart` and `Center`. If a getter returned a fresh or different instance, the cache could miss or the measured layout could differ. I need to confirm that each getter yields exactly the object the old field held. Types matter too: `columnMeasurePolicy` takes a horizontal alignment and `rowMeasurePolicy` a vertical one, so mixing up `Start` and `Top` would fail to compile rather than misbehave quietly. A swap within a category, such as `Center` for `TopStart`, would compile and visibly move content. That is where I have to be careful.

The same replacement has to go through every file using these fields: the person composables, the shared compose screens, the PIN screen content, and any other screen still referencing `X.b_2`. Each file also needs the `Alignment` import if it lacks one. The `$changed` bit masks passed alongside, such as 54 and 6, should stay untouched. They describe argument stability, not the alignment value. I will search the project afterwards for any remaining `X.b_2.` alignment uses.

A test should pin down that nothing moves. It would check that each replaced field is the same instance as its named getter: `p` with `Center`, `y` with `CenterHorizontally`, `t` with `BottomEnd`, and so on. A UI or screenshot test of the profiles grid should show the focused tile centred, the lock badge bottom-end with its padding, and the message anchored bottom-centre. Similar checks on the person and PIN screens would catch any wrong mapping.